A DtCommonListItemView declared in a layout XML with android:text shows an empty title, so rows such as the message-drag setting on the message settings screen render with no label. The row's main title should show the text the layout gives it.

Right now the constructor builds titleMain and titleSub1 programmatically, styles titleSub1 and hides it, and adds both to the titles container. It never looks at the AttributeSet it receives. Any android:text a layout puts on the row is dropped, and titleMain stays blank until code calls a setter. Declaring a custom styleable for the title would work, but layouts already use android:text, and the framework attribute is enough. So I read that one attribute through obtainStyledAttributes with android.R.attr.text and pass the result straight to titleMain. I recycle the TypedArray afterwards.

Edge cases: when the attribute is missing or attrs is null, getText returns null, and setText(null) just leaves the title empty. A string resource reference resolves through getText, as does styled text. The test should load the message settings activity and assert that the setting_message_drag row's getTitleMain() text reads "Setting message drag". The existing switch behaviour should stay as it is.